The third-party sign-in screen (the "via Apple" flow) follows every link inside its embedded web view. A link to an unrelated site, or one using plain http or another scheme, opens inside the sign-in page instead of in the user's browser. Only our own server and Apple's sign-in pages should load in the web view; anything else should open externally. Also, the success log line currently writes the full token into the log file. It should only record that a token was received.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` does no check on the URL. Every navigation goes straight into turning on JavaScript and DOM storage on `myWebView`, so whatever the page links to runs inside the sign-in surface. Separately, in the handler's case 103, `logToFile` appends the raw token string, which puts it in the log file along with everything else `XLog` writes.

My plan is to parse the URL at the top of `shouldOverrideUrlLoading` and decide whether it belongs in the web view. I want that decision in a small private helper next to `logToFile`. It requires the https scheme and a non-null host. It accepts our own host, taken by parsing "https://" plus the existing `host` field so any port or path is dropped. It also accepts "apple.com" exactly or anything ending in ".apple.com". I use an exact match or a dot-prefixed suffix instead of a substring test so that look-alike hosts with "apple.com" in the middle don't match. Hosts are lowercased with `Locale.ROOT` so a device locale such as Turkish can't change the comparison. Anything not accepted gets an `ACTION_VIEW` intent and the method returns true. `startActivity` can throw when nothing handles the scheme, so I catch the exception and log it. Accepted URLs keep the current path unchanged. The token log line simply drops the token.

Tests should check that our host in mixed case and Apple subdomains stay in the web view. They should also check that http URLs, look-alike Apple hosts, and schemes like mailto go to the external intent. Finally, they should confirm the 103 log line contains no token text.